The layers drawer setup in the editor activity passes a bare 0 as the lock mode and compares drawer state changes against bare 1 and 0. Comments are the only thing explaining these numbers. The calls should use the drawer's named values instead, so they stay readable and can't silently drift out of sync.

Right now the editor calls layersDrawerLayout.setDrawerLockMode(0), with a comment saying 0 means unlocked. Inside onDrawerStateChanged it sets isUserDragging to true when newState is 1 and back to false when it is 0, again explained only by a comment. These literals depend on the numbering inside LayersDrawerLayout. If that class ever renumbers its modes or states, this code still compiles but behaves wrongly, for example by leaving isUserDragging stuck. I'll refer to LayersDrawerLayout's own constants for unlocked, dragging and idle, and drop the comments because the names say the same thing.

Before relying on this I need to check that LayersDrawerLayout actually exposes those constants and that their values match the old literals. If they do, nothing changes at runtime. Any other state, such as settling, is still ignored as before. A test should confirm that the drawer opens unlocked and that isUserDragging turns true while dragging and false once idle.